The offers navigation graph no longer builds against the current route definitions. The discover routes now expose their deep links as a read-only value rather than a call, and the retailer routes are reached through their shared instance instead of being used directly. Because of this, the graph that wires up the offer list, search, shop category, boost list and retailer flows does not compile. It needs to match the route API again so that the graph builds and keeps the same destinations, arguments, deep links and nesting. Screens and deep links must work as they did before.

Right now the graph builder takes each discover route (`OfferListRoute`, `SearchRoute`, `ShopCategoryRoute`, `MelleRexRoute`), builds a route string with `toRouteString()`, and gets its deep links by calling `buildNavDeepLinks()`. It then registers a composable with those deep links and, where present, the route's `arguments`. The retailer flow is a nested `navigation` block. Its start destination and graph route come from `RetailerRoute.DorvaLioRoute.toRouteString()` and `RetailerRoute.BelviNoGraphRoute.toRouteString()`, called directly on those names.

The route declarations have changed. `buildNavDeepLinks` is now a property, so every call site with parentheses fails. The retailer entries are now accessed through an `Instance` member, so the retailer start and graph route strings have to be taken from `DorvaLioRoute.Instance` and `BelviNoGraphRoute.Instance`. I am updating the call sites to fit that API. I am not wrapping it in a helper or adding compatibility functions back on the routes. Every caller reads the same value, and a second entry point would only hide which form is correct. All four deep-link sites change the same way. The route strings for the discover routes still come from `toRouteString()` on the route object itself.

The offer list composable also changes its `popEnterTransition`. It now gets `PopExitTransitionForRoute` where it used to get `PopEnterTransitionForRoute`, while `exitTransition` stays `ExitTransitionForRoute`. This changes what the user sees when returning to the offer list, not just how the code compiles. I want to check whether `PopEnterTransitionForRoute` still exists and what each value animates before I rely on it. Other files in the project probably also call `buildNavDeepLinks()` or refer to the retailer routes without `Instance`, and those need the same update.

A test should build the graph and confirm several things:
- The offer list, search, shop category and boost destinations still register under their route strings and respond to their declared deep-link URIs.
- The offer list keeps its arguments.
- The retailer graph is reachable by its graph route and starts at the nearby-retailers route.
- Navigating back to the offer list uses the intended transition.